The login code in the SDK helper and in UnionLogin carries needless clutter. There are boolean checks compared against true, a JSON field read twice, and a branch that sets a password to its own value. The code should read cleanly without any change in behaviour.

In the SDK login method, the guards test `isInited != true` and `isLogined == true`. If these are primitive booleans, `!isInited` and `isLogined` say the same thing more plainly. I still need to check the field types: if either is a boxed Boolean, the bare forms would unbox, and a null value would then throw, just as the comparison against true already does. In the success callback, `access_token` is read into `accessToken` and then read again for `userInfo.setAccess_token`, so I'll pass the value already stored. UnionLogin's else-branch fetches the password and writes it straight back, so it does nothing and can go.

Nothing else should move. The early returns, the masked-password lookup through `userDao.findPassword`, and the parameters sent to the server all stay as they are. A test should confirm that login still returns early before init, and does not run again once logged in. It should also confirm that the access token saved on the user info matches the one stored on the helper, and that a plain password reaches `login_password` unchanged.